The home tab fragment no longer lines up with the rest of the app. Neighbouring screens now use the readable utility and scheduler APIs and renamed base-class and config members, but this fragment still refers to opaque helper names and old signatures, so it does not build against them. It should compile again and keep its behaviour: the upgrade check, cart badge updates, the one-time notification tip, delayed tag fetches, tab preloading and the search-tab red dot. Other code also needs to read the fragment's binding and the feeds tab index, and to tell it to skip the notification prompt.

Today the fragment calls short, unclear helpers from the utilcode package for its key jobs. It uses them to get the application for LocalBroadcastManager, to read stored preferences, to check whether notifications are allowed, and to post onto the main handler. It subscribes the upgrade-suggestion request on a project MainThreadScheduler and reads configData from a ConfigManager. It overrides matchesUrl and getIsFeedsContainer from BaseFragment. It reads the ActivityRedDoConfig and HomeTabBean fields through Java-style getters. The other screens changing alongside have moved to Utils, SPUtils, ThreadUtils and the like, so this file has to follow or it will not build.

Most of the work is a like-for-like mapping. Utils.getApp() replaces the application getter in both places where the badge receiver is registered and unregistered. SPUtils.getInstance().getLong and getBoolean replace the preference reads and keep the same keys and defaults: -1L for commend_last_operate_time and false for notification_fragment_showed. ThreadUtils.getMainHandler().postDelayed replaces every delayed post, with the 10000 ms and 1000 ms delays unchanged. The notification condition becomes NotificationUtils.areNotificationsEnabled(), which is probably what the old check meant. I need to confirm that before trusting it, because that check decides whether the notification_tip page opens. AndroidSchedulers.mainThread() takes the place of the custom scheduler, matching what the feeds fragment now imports. Here the observer and receiver classes go by their new names, UpgradeSuggestionObserver and CartBadgeReceiver, and the empty click listener is reached through INSTANCE.

For config, I bring in RemoteConfigManager under the ConfigManager alias instead of renaming every use. That keeps the fragment body readable, and other files already use import aliases the same way. The live value now comes from configLiveData. The DTOs are read as Kotlin properties: switch, indexArray, delaySeconds, disappearAfterClick, activityId, content, startTimestamp, endTimestamp. So the DTOs probably expose plain properties now, and I should check that before building.

Base-class contracts move too. BaseFragment probably no longer declares matchesUrl, so it stays a plain public function here. The feeds-container hook is now isFeedsContainer, so the override is renamed and still returns true. I still need to check that every caller of matchesUrl and of the old getter name is updated. Other code needs access to parts of this fragment. TAB_INDEX_FEEDS loses private and binding becomes public. A new skipNotificationPop flag is added as a JvmField so Java callers see a plain field, and it defaults to false. Nothing in this fragment reads that flag yet, so whichever code is meant to use it still has to be wired up and reviewed.

Behaviour at the edges must not drift. The preload post still needs a non-null config with the switch on and a non-empty index array, and its delay is delaySeconds times 1000. The red dot still shows only inside [start, end) by Tokyo time. It still clears on empty content and stays hidden once the search tab has been clicked when disappearAfterClick is set. The badge receiver is still registered at most once and nulled on destroy.

Tests should cover the notification tip gate. The tip should open only when the stored flag is false, notifications are disabled and hostActivity is non-null. They should cover the preload delay conversion and its skip when the index array is null or empty. They should check the red-dot window boundaries at exactly start and exactly end, and that the badge receiver is registered once and unregistered on destroy. A full compile against the updated BaseFragment and the config and DTO classes is the first check that the renames line up.